The information-fee tests only open the payment order screen directly with a supply id. They never follow the path a driver actually takes: tap the grab button on a fleet supply's detail, confirm, see the server's fee and service charge, and reach the checkout counter. Nothing checks that leaving the detail while an order is unpaid cancels that order on the server. The Alipay case only covers a cancelled payment. Cover the real path, the cancel on leaving, and the case where Alipay reports success but the server has no payment, so the driver sees a failure.

Today the fee test builds PayMentActivity from a hand-made intent carrying SUPPLY_ID "5006". It waits for "70元" in tv_relay_pay, asserts 50 and 20 for the information fee and service charge, moves on to PayCheckOutCounterActivity and asserts "70元" there. It then taps Alipay and expects the result screen's ll_fail to be visible with the stored order still at status "0". The test therefore trusts that the supply detail opens the payment screen correctly, but it never exercises the detail. Its Alipay leg also relies on whatever the payment SDK answers by default, which the comment describes as a cancelled payment. That is the least interesting failure, because the client never even thinks it paid.

I want a separate test that starts from the detail itself. The detail helpers already exist in SupplyScreens, but the class and its openDetail method are package-private. This test imports SupplyScreens from another package, so I make both public rather than copy the setup (location on, position in Beijing) into this file. On opening 5006 the detail runs its order check. With no running order, the grab button should read "立即抢单(0/3)". I click tv_order_number, confirm through the dialog's tv_ok, and pick up the PayMentActivity intent the detail started. The detail may start other screens along the way, so a small started() helper drains getNextStartedActivity until it finds the wanted class instead of taking the first intent. On the order screen I assert the server's 50 and 20 and the 70元 total. After agreeing with iv_agree and tapping ll_pay, the counter should show 70元.

The second half of that test reopens the detail for the same supply. This time the order check should find the running order and show ll_uncomplete_pay. Tapping toolbar_exit_btn and confirming with ok_button should finish the activity. The order stored on the server should then read status "2". That pins the cancel-on-leave behaviour to the server's state rather than to anything the screen claims. I wait on isFinishing rather than asserting at once, because the cancel presumably goes over the network first.

The fee and counter assertions now live in the new test, so I drop them from the old one. It keeps only the wait on the total and the check on stored.supplyId. Then I sharpen its Alipay leg. Before tapping rl_alipay, the test sets the next PayTask result to resultStatus 9000, the success code. The server has recorded no payment, so the app must still report failure, and the order must stay at "0" with paySource "alipay". That proves the client asks the server instead of believing the SDK. For the result screen I check that "支付失败" is actually shown instead of only checking ll_fail's visibility flag. A visible container with the wrong text, or an invisible parent, would otherwise pass.

Edge cases worth keeping in mind: the started() loop returns null if the wanted screen never started. The null then fails inside buildActivity rather than with a clear assertion, which is acceptable but worth knowing when reading a failure. The new test also reads the first fee order from feeOrders. That assumes only one order exists for the test server instance, which probably holds if each test gets a fresh server.

What other code has to support this still needs a look. The detail has to call the order check on open, the exit dialog has to cancel through the server, and the PayTask used in tests has to honour the preset result. The tests pin down the grab count text, the server's fees end to end, the status "2" after leaving, and a failure shown despite an SDK success.